When a pointer session starts, the pointer input handler launches a job that reports press activity to the gesture handler, but the job is named as if it reported a result. The code should name it for its actual role, keeping behaviour unchanged.

Today invoke builds a PointerTask for the session from five things: a ResultNotifyJob built from scope, pointerState and gestureHandler; a StateAction on lastPointerState with code 27; a DensityWrapper around the session; a null; and the flag value 10. It runs this through ScopeBuilders.runScoped and passes the suspension marker back unchanged. The job's name says nothing about presses, although it probably exists to tell gestureHandler about press state through pointerState. Names in nearby code are being brought in line with their roles in the same way, for example the fold helper in the channel flow now being a context folder.

I keep the change narrow. I swap ResultNotifyJob for a press-notify job that takes the same arguments in the same order, and I leave the StateAction, the DensityWrapper, the flag and the return handling as they are. I still need to check that no other caller depends on the old class. A test should confirm that pressing, and releasing, in a session still reaches gestureHandler, and that invoke still returns the suspension marker when runScoped suspends.